WZAppentranceItemModel still reads the app-type resource through the old BaseApplication singleton. The rest of the app now uses ComposeBaseApplication as its application instance. This model should resolve the app_type string from that application so that it no longer depends on the retired base application class.

Today the static isAppTypeZero field runs once, at class load. It reads R.string.app_type through BaseApplication.INSTANCE and compares the value with "0". Other classes are moving to ComposeBaseApplication.instance for the appid string, receiver registration and similar calls. This model is one of the remaining places that still reaches into the old application class. If that class stops being the running Application, INSTANCE will probably not be initialised, and class loading would fail.

I am keeping the static-final, load-time read and only changing the source. ComposeBaseApplication.instance is a nullable Kotlin property, and Java callers like this one just dereference it. The class comment therefore needs to name the new instance as the one that must be set before first use. Any remaining BaseApplication imports elsewhere probably need the same change. A test should check that isAppTypeZero follows the app_type resource once ComposeBaseApplication is running.